In the gallery tests, the helpers that read a wallpaper's colour and its raw bytes each repeat the same steps to go from a gallery position to the full-size wallpaper resource. Tests that need the resource id itself have no single place to get it. The lookup should be written once and be reusable by other tests, so every test resolves wallpapers exactly as the app does.

Right now both wallpaperColour and wallpaperBytes take the application's Resources and read the name at the given position from R.array.actuarial. They then call getIdentifier with Host.pref("nigam") as the resource type and the application package name. After that, one decodes the resource with BitmapFactory and takes pixel (0, 0), and the other opens it with openRawResource. The two copies could drift apart, and a test that wants to compare against the id directly would have to make a third copy.

I'll pull the name-to-id resolution into a static helper that takes the position and returns the identifier, with a short doc comment saying it resolves the full-size wallpaper the same way the app does. Both existing helpers become thin wrappers around it. Their behaviour stays the same, including position as an index into the array and pixel (0, 0) for the colour. Tests that already use them need no changes. Nothing new needs pinning down, since the existing tests already cover these helpers. New tests can assert on the id directly.